The codebase has redundant casts where a value already has the target type, for example getLabel() results cast to String and toArray(new String[0]) results cast to String[]. They clutter the code and trigger IDE warnings. These casts should go, with no change in behaviour.

In MediaMessagePreviewView, the label passed to bindContents is wrapped in a (String) cast on MediaThumbnailBindInfo.getLabel(). This is probably redundant, because getLabel() most likely already returns String. The same pattern shows up in other places. Pair getFirst and getSecond results are cast to the generic type they already carry, including an unboxing cast to Boolean in TutorialManager. A typed list's get is cast in StringListDialog. toArray(new String[0]) is cast to String[] in MessageRepository, where the overload already returns T[].

Removing the cast is a compile-time-only change. I just need to confirm that each declared type truly matches, so nothing becomes a raw-type assignment. For the Boolean case, automatic unboxing still applies to the primitive boolean, and a null would throw exactly as it does with the explicit cast. A behavioural test adds nothing. The real check is that the project builds cleanly and the redundant-cast warnings disappear, with existing tests still passing.